The screens with text fields do not use them directly. Every time the code reads, assigns or changes an EditText, the call goes through the EditTextHelper wrapper: checkEditText in Activity_PersonalInfo, and requireEditText, wrap or prepare elsewhere. The lookups, validation checks and form submissions are harder to read than they need to be, and the project depends on a helper that adds nothing these screens need. The screens should use their EditText fields directly, with the same behaviour: the same required-field checks, the same toasts, and the same values sent in the same order.

In Activity_PersonalInfo, onCreate looks up nine fields with findViewById and passes each through EditTextHelper.checkEditText before storing it: ID number, state, address, second address line, zip code, city, country, phone number and phone code. The click handler on txt_next then wraps the fields again on every read. That happens in the check that the ID number, expiry date and date of birth are non-empty, in the twelve-argument constructors of ImageUploadTask and AddSaveTask, and in the branch that shows the missing-ID toast. So the same field goes through the helper once when it is stored and again each time it is read.

The fields are already typed as EditText and are assigned before any click can arrive. The existing comment makes the same guarantee for txt_expdate and txt_db. The repeated wrapping therefore probably buys nothing. Before I rely on that, I still need to confirm that checkEditText returns the view it is given and has no side effect, such as attaching a watcher or changing input settings. If it does something, dropping it changes behaviour, and that would need a separate decision. The other screens call different helper methods, so I have to check requireEditText, wrap and prepare the same way.

I call getText directly on the stored fields. I could keep one wrapping at assignment time and drop only the repeated wrapping on reads. That still leaves a dependency with no clear purpose, and it blocks removing the helper altogether. In onCreate I only drop the wrapper call and leave the casts as they are. That gives a harmless double cast to EditText, but it keeps the edit mechanical and easy to compare. The argument order to both task constructors has to stay exactly as it is: phone code, phone number, ID number, expiry date, date of birth, sex, address, second address line, city, country, zip code, state. The required-field condition also keeps its exact form: each of the three lengths must be greater than 0, and the toast fires when the ID number length equals 0.

One edge case: if a layout lacks one of these IDs, findViewById returns null. The first dereference will then fail inside the click handler. If the helper had been guarding against that, the failure would previously have appeared somewhere else. I should probably confirm that the activity_personaldetails layout defines all nine IDs as EditText. The radioSexButton read and the choice based on mUserBitmap are not affected.

The import of com.tortevik.EditTextHelper has to go from this file. The same cleanup applies to ProfileSettings, which uses requireEditText on the address, country, city, zip, state and phone fields and in its save check. It also applies to Activity_AddRepair, which uses wrap on the cost and repair-detail fields, including setHint and the logging call, and to Activity_ConDevice, which uses prepare for setText and setEnabled. After that I should search the whole project for any remaining reference before the helper class itself can be deleted.

A test should pin down the following on this screen. Pressing next with an empty ID number shows the tst_Please_add_your_Id_number toast and starts no task. With the ID number, expiry date and date of birth filled in, AddSaveTask runs when mUserBitmap is null and ImageUploadTask runs otherwise. Each task should receive the field texts in the order listed above. The other three screens need matching checks.